The money-flow tests log in through their own private route instead of the shared start-up helper that other test classes use. They also reset a loading dialog left over from the previous test by hand, and keep a test for a web-pay screen the app never actually opens. Two things are only assumed: the bank card flow needs its screen to be singleTask, but only a comment says so, and the withdraw screen is never checked for showing the bound card. The tests should use the shared login, state these assumptions as checks, and not depend on leftovers from earlier tests.

Today most tests here start through a private `loggedIn()` helper. It opens the personal tab, fills the login form on `LoginActivity` and taps login. It then idles in 100 ms steps until the login screen finishes, since that screen fetches the user 1.5 s after the login answer. Finally it hands focus back to `MainActivity`. Its own comment calls it "as startAppLoggedIn, but lets the clock run", so it duplicates the shared helper in `AppTestBase`. It also keeps this file tied to `LoginActivity` and the login form's ids. I want every test here to call `startAppLoggedIn()`, so login has one definition across the suite. I still need to confirm that the shared helper gets the personal centre into a state these flows accept. Probably it does, since other test classes already use it. Because the bank card test now goes through a helper that can throw, its signature gains `throws Exception`.

The `@Before freshLoadingDialog()` hook clears `HttpManager.getInstance().loadingDialog`. The singleton outlives a test and would otherwise keep a dialog from the previous test's screen. That is a patch on a symptom, and it only helps this one class. The real trouble is that activities left open by one test keep running into the next. So `AppTestBase.start` now records each controller, and the `@After` hook pauses, stops and destroys any that are still alive before stopping the server. With that in place I can drop the per-class hook. I should still check that nothing else here relies on the dialog being null at start, because the singleton field itself stays as it is.

`webPayLoadsTheUrlItIsHanded` builds `WebPayActivity` directly with hand-made extras. Its own comment admits that `PayActivity` names it only on a branch its one caller never takes. It checks a screen no user flow in this class reaches, so I remove it from this file. The `WebPayActivity`, `LoginNavigator` and `HttpManager` imports go with it and with the hook.

Now the assumptions. `region()` and its comment rely on the region pickers starting `BankCardInfoActivity` again, so that their answer arrives as a new intent. That only happens if the screen is declared singleTask. Right now a comment asserts it, and if the manifest changed, the test would fail somewhere confusing. In `openCard` I will ask the package manager for the activity's `launchMode` and assert `ActivityInfo.LAUNCH_SINGLE_TASK`. I put the check there because that is where every card test passes. The check needs a `ComponentName`, and `getActivityInfo` can throw, which is why `openCard` also declares `throws Exception`. The parenthetical "(singleTask)" can then come out of the `region` comment, since the assertion now states it.

In the bind-then-unbind test, the test opens the withdraw screen only to request an SMS code. It never checks what that screen shows. I will assert that `tv_bank_card` reads "招商银行: " followed by `CARD`. That pins down the withdraw screen picking up the card that was just bound, before unbinding starts.

The tests themselves should pin down a few things. The bound card appears on withdraw. The launch-mode check fails fast if the manifest drifts. The records tests still reach 15 rows and the right first cell when started through `startAppLoggedIn()`. The recharge test under `PostShadow` still records the UnionPay form. If the shared login leaves pending work that the old clock-running helper used to drain, the `waitFor` calls that follow should absorb it. I will watch for flakiness there, especially in the knockdown records test, which sets up orders over the API before logging in.